In IsoTypeWriter, supply() and createItems() each read a static value whose result is never used: Settings.DEFAULT in one, Constants.VALUE in the other. These dead reads clutter the methods and make the class depend on settings and constants it never needs. Drop them and leave each method's behaviour unchanged.

supply() assigns Settings.DEFAULT to a local that nothing reads, then returns ConfigSource.INSTANCE.get().readValue(). createItems() assigns Constants.VALUE to an unused int before building its array. The comments beside these reads already say the values are unused. Once both lines go, the imports of common.Constants, settings.Setting and settings.Settings have nothing left to serve and go too. ValueSupplier stays imported because the class implements it. Keeping the reads "for side effects" does not seem worth it. The one real risk is that touching Settings or Constants first may trigger class initialization that something elsewhere relies on. That still needs a look, though a bare constant read such as Constants.VALUE is probably inlined at compile time anyway.

Everything else stays as it is. supply() still queries ConfigSource on every call and caches nothing. createItems() still returns a fresh array of basic, flagged and option items in that order. A test should pin down exactly that. supply() returns what the current ConfigSource yields, including after that source changes between calls. Two createItems() calls return distinct arrays of three items in the same order, and mutating one result does not affect the next.